ChartData builds each language's chart entry with its own copy of the locale-item logic: split the code into language and region, take the locale's name in itself, look up the translated share. That logic also lives in CompatUtils.createLocaleItem. Having two copies invites drift, so ChartData should get its items from the shared helper and produce the same result.

Today ChartData.item splits the code on "-", takes the first part as the language and the second, if present, as the region. It builds a Locale from them and names it with getDisplayName(locale), the name in its own language. It finds the code's position in codes and reads translatedShares at that index, falling back to 0f when the index is negative or past the array's end. This duplicates CompatUtils.createLocaleItem, which the doc comment already cites as the model. Other Java callers of CompatUtils, such as ContextActionLambda and DeviceInfo, are also moving from inline copies to calls on CompatUtils.INSTANCE, so the shared helper is probably compiled and callable now.

I keep item as a thin private wrapper, so ChartData's call sites stay as they are, and I drop the unused Arrays import. The ArrayList, List and Locale imports still need a look once the helper is in place. A test should check three things against the old output: that "pt-BR" yields language "pt" and region "BR", that a code with no hyphen yields a null region, and that a code missing from codes, or whose index falls past the end of translatedShares, gets share 0.